When several push notifications are on screen at once, tapping any of them opens the app with the extras of whichever notification was posted last, not the one tapped. Each notification should open the app with the extras it was shown with, so that a tap on a given offer lands on that offer. The settings test should also cover this case.

In PushFeature.showNotification, every call already posts under a fresh id, (int) System.currentTimeMillis(), so the notifications stack rather than replace each other. The pending intent behind each one, though, is built with request code 0, both through TaskStackBuilder with FLAG_UPDATE_CURRENT and through PendingIntent.getActivities with FLAG_ONE_SHOT in the noStack case. Android treats pending intents as equal when their intents match apart from extras, and the request code matches too. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras to the latest ones, which is why every tap sees the last KEY_PUSH_EXTRAS bundle. The fix is to compute the time-based id once, before building the pending intent, and use it both as the request code and as the notify id. I prefer this to putting a unique action or data URI on the intent. It keeps the intent unchanged, and it ties each pending intent to its own notification. Two calls in the same millisecond still share an id and replace each other. That limit already exists, and I'll keep it documented.

For the test in SettingsTest, I'll post two notifications, "first" and "second", each with an "offer" extra, sleeping a few milliseconds between them so their ids differ. Then I'll send each one's contentIntent and assert that the started activity's KEY_PUSH_EXTRAS bundle carries that notification's own offer. The test should also count that both notifications were actually found and tapped, so it can't pass trivially.